Callers across the app reach the string helpers through a class named StringUtil2. That name is unclear and reads like a leftover duplicate. Everything should use one plainly named StringUtil, with identical behaviour, so there is a single obvious helper to call.

In the identity card scanner activity, saveAndUploadPhoto calls StringUtil2.isEmpty on the saved path to decide whether to show the save-failed toast. The path is still passed on to callers either way. Other classes use the same helper for isEmpty, isBlank, bytesToString, stringToBytes and asString. Some of them, like this activity, name StringUtil2 in their imports. The only problem is the name. The fix is a mechanical rename to StringUtil, with no change in semantics, so the empty-path check and the toast must behave exactly as before.

Keeping StringUtil2 as a thin alias would leave two names for one thing, so I'm moving every reference at once. That covers CorpInfoHelper, AccountManager, TextUtil, DeviceInfoUtil, the login and settings activities, and probably more. I still need to confirm that StringUtil provides every method these callers use, especially isBlank, stringToBytes and asString. I also need to check that nothing references the old name afterwards. A test has to pin down that isEmpty and isBlank treat null, "" and whitespace the same as before.